When enhanced animations are turned off, a zombie's hat layer comes apart from its head. When the zombie flinches from being hurt, or lunges in an attack, the head turns but the hat stays where it was and visibly floats off the head. The hat should stay on the head through these poses in every animation mode. A regression test should check this.

In FreshStyle, the pose code turns the head (f_102808_) for the hurt twitch and the attack lunge, and it also shakes the leg parts. It never copies that rotation to the hat part (f_102809_). The hat therefore keeps whatever rotation it had before this step and no longer matches the head, so you see a detached hat. The simplest fix is to copy the head's pose onto the hat with m_104315_ at the end of the method, after every head adjustment is done. Copying there covers both the hurt and lunge paths at once, and it also covers any head turn added later. Patching each branch by hand would be easy to get out of sync.

The test turns enhanced animations off and restores the setting in a finally block. It runs two cases on one model. The first sets the hurt timer f_20916_ directly. The second swings the main hand after a pause. For each case it first checks that the head's x rotation actually moves past 0.1, so the test can't pass just because nothing turned. It then checks that the hat's x and z rotations equal the head's within 1e-6.